When a question row in the question bank is reused for a question that has no image, it can still show the earlier question's picture. Tapping it can also still open the earlier image in zoom. An answer image hidden for one row can stay hidden when the holder is reused for another row that has an image. Every row should show and zoom only its own images.

In QuestionAnswerAdapter the answer branch that has an image URL loads it with Picasso and calls setAnswerZoomListener, but it never makes answerImage visible again. The path that hides it for rows without an image sets GONE, so a recycled holder coming from that path keeps the image invisible. The no-URL branches clear the drawable with setImageResource(0), but they leave the click listener on rootView, so tapping still zooms the previous URL. The question branch has no else at all, so both the old drawable and the zoom survive recycling. The fix is to make every branch set all three pieces of state: drawable, visibility and listener. The zoom helpers probably attach their listener to rootView, which still needs a look. If so, clearing it with setOnClickListener(null) is simpler than adding a flag inside the listener.

The same gaps exist in QuestionDetailsAdapter, which needs to clear container's listener and add a question else. ResourceAdapter and SubsectionResourceAdapter have no zoom, but they also lack an else that clears the question drawable. A Robolectric test should bind each adapter with an image, wait for the drawables to load, rebind the same holders with a model that has no images, and assert that img_question has no drawable. It should also check that the click listener is gone and that a moved-down answer row stays visible.